Our Gson model classes, including the YouTube PlaylistItem, mark their JSON keys with an unclear annotation, com.google.a.a.c_2, rather than Gson's own. Keys should map reliably, especially snake_case ones like source_url, img_url and app_version, and the models should be readable and maintainable.

Today the fields of PlaylistItem and its nested ContentDetails carry @com.google.a.a.c_2(a = "snippet"), "contentDetails" and "videoId". That is not Gson's public annotation, so Gson probably ignores it and falls back to the Java field names. Here that happens to work because snippet, contentDetails and videoId match their JSON keys. Elsewhere it probably breaks: Media.sourceUrl versus source_url, CategoryFields.Meta.imageUrl versus img_url, and UpdateResponse.appVersion and updateTitle versus app_version and update_title would silently stay null or 0.

I'll replace every use with com.google.gson.annotations.SerializedName, keeping the same key strings and importing it in each model. I won't rename fields to match JSON keys or add a naming policy, because the explicit per-field name is what the code already expresses. I still need to search the rest of the project for leftover uses of the old annotation, and probably check that any shrinker keep rules cover SerializedName fields. A test should deserialize a playlistItems page and assert that nextPageToken, snippet and videoId are set. It should also parse a media item and check getSourceUrl, and check that an update response exposes getAppVersion.